In the tag field's composition block, the local that holds the tag key is named `str`, while its neighbours have descriptive names such as `value`, `onTagChanged` and `onAction`. This makes it harder to see which captured value feeds the change check and the `TagFieldAction` constructor. The local should carry a name that says it is the tag key. Behaviour must not change.

This block reads the selected state and copies `this.selectedState`, `this.onTagChanged`, `this.tagKey`, `this.tagValue` and `this.onAction` into locals. Four of those locals have meaningful names, but the tag key lands in `str`. The same local is passed to `composerImpl.f` in the non-short-circuiting `changed` expression and then into `new TagFieldAction(onTagChanged, str, value, onAction, mutableState, 1)`. A reader has to trace it back to see that this argument is the key and not some other string. I will rename it to `tagKey`, matching the field it comes from, and use that name everywhere `str` appears in this block.

I am deliberately keeping this a pure rename. The `|` joining stays, because the comment explains that all five `f` calls have to run on every pass. The argument order to `TagFieldAction` and the `d0` store stay as they are. Whether `value` should become `tagValue` is a separate question, and I am not addressing it here. Before renaming, I still need to confirm that no other local named `tagKey` is already in scope in this method. Beyond that, I expect no behaviour change. The existing tests for this composable should still pass, and they should keep pinning down that an unchanged key reuses the same `onClick` instance while a changed key creates a new one.